When a camera is edited in the wizard, its DID can be changed to one that another camera in the list already uses. That leaves two cameras sharing a DID. Editing should reject another camera's DID but still let a camera keep its own. Adding a camera to the shared list should also not clash with the background refresh.

Right now the save path in WizardActivity skips the duplicate-DID check whenever `modify` is true. The condition is `modify || FindCameraInExistList(strDID) < 0`, so an edited camera can take any DID, including one another entry already has. The check was only meant to let a modified camera keep its own DID. A simple "found or not" test cannot tell its own entry from a different one. So I will keep the index that FindCameraInExistList returns and accept the DID in two cases: when it is not found, or when it is found at `mPos` while modifying. New cameras behave as before, because for them only `existing < 0` passes. This assumes `mPos` holds the edited camera's list index, which I should confirm.

MainActivity now locks `mApp.GetCameraList()` around its timer refresh and when it clears the list. So the `add(mCamera)` here must lock on the same object. Otherwise the list could change in the middle of an update pass. A test should show that editing a camera to another camera's DID fails, that saving with its own DID succeeds, and that adding a new duplicate is still refused.